ExecutorFactory still declares its two injected dependencies as ValueProvider, while the other ValueFactory implementations in app.ads.internal take ProviderRef. This mismatch blocks consistent wiring of the dependency graph. ExecutorFactory should accept the same provider reference type as its sibling factories.

ExecutorFactory implements ValueFactory and holds two public fields, handlerProvider for AdEventHandler and executorProvider for Executor. Both fields and both constructor parameters are typed as ValueProvider. Sibling factories in the package take ProviderRef for every dependency. Examples are AdEventHubFactory and the factory that builds an AdIdSignalProvider. ExecutorFactory is probably the odd one out, so whatever assembles the graph cannot pass it the same references it hands to the others. I am retyping the fields and constructor parameters to ProviderRef and leaving the assignments as they are.

I am not adding an adapter or a second constructor. Keeping both types alive would make the inconsistency permanent. The get() body is not part of this edit. I still need to check that it only calls get() on each provider, as AdEventHubFactory does, so that the change compiles. Every call site that constructs ExecutorFactory also needs a look, because they probably still pass ValueProvider instances. A test should build the factory from two ProviderRef stubs and confirm that get() uses both.